When Bluetooth is switched off and back on while a check-in scan is running, beacon scanning does not reliably resume. The user then has to leave check-in and start again before their beacon is seen. Scanning should carry on by itself once Bluetooth is back on, and the check-in should still complete when the beacon comes into range.

The check-in tests also need to keep working now that the main screen's Map tab, next to Home, asks for location permission as soon as the screen starts and then keeps tracking the location.

Right now the check-in test setup logs in and builds MainActivity, and nothing more. When openCheckIn meets a new permission request, it calls main.onRequestPermissionsResult directly with two grants and then expects the scanner container to have a child. No test covers what happens to beacon monitoring when the Bluetooth adapter changes state in the middle of a scan. So a scan that quietly stops after an off/on cycle would go unnoticed.

The main screen now has a Map tab beside Home that requests location permission right away and then starts LocationTracker. That request stays open in every check-in test unless something answers it. Calling onRequestPermissionsResult by hand is probably not enough. The activity keeps its own mHasCurrentPermissionsRequest flag, and only the real system path clears it, so the check-in screen's later request would probably be dropped. I'll use the shared answerPermissions helper in ServerTest, which resets that flag before it delivers the results. The setup will grant the Map tab's single location request, wait until LocationTracker.getInstance().isActive(), and idle the main looper. openCheckIn will also switch to the helper, keeping its two grants and the existing check that skips a request it has already answered.

The Bluetooth case gets its own test. It opens check-in, types the Plaka QR code, and waits until the BeaconManager has monitored regions. It then turns the shadow adapter off and back on. Changing the shadow's enabled flag probably sends no broadcast, and the app most likely reacts to ACTION_STATE_CHANGED. So for each state the test also sends that intent itself, with EXTRA_STATE set, and idles the looper so the receiver runs. Afterwards the monitored regions must not be empty, and putting the Plaka beacon in range must still show the check-in result. That last step matters: regions that are still registered but no longer ranging would pass the first assertion and fail the second. The production side, probably a state receiver around BeaconScanner that restarts monitoring on STATE_ON, still needs a look as I write it.

There is one timing detail in gpsOrBluetoothOffAsksAndCancelStartsOver. Now that the tracker is running, turning GPS back on probably reaches the check-in screen through the tracker on the main looper, not at once. If the test types the code before that update lands, the screen may still believe GPS is off. It would then show the GPS prompt again where the Bluetooth prompt is expected. An idle right after setGps(true) and disabling Bluetooth settles this before the code is typed.

Overall, the tests should pin down three things. The Map tab's location request must not block the check-in screen's own request. Scanning must survive a Bluetooth off/on cycle all the way to a result. And the GPS and Bluetooth prompts must still appear in the right order.